After the multi-live screen is closed, a network error from loading persons still schedules a retry every 3000 ms, and the retries continue while errors persist. Once the activity is destroyed it should stop retrying and leave nothing pending on its handler, so it does no background work and is not kept alive.

Today the volley error callback in ZgTcMoreLiveActivity resets `switching` and always calls scheduleLoadPersons(3000). Per the comment there, network errors keep retrying as long as they happen. Nothing ties that loop to the activity lifecycle. As far as I can tell the activity has no onDestroy that calls clearHandlerCallbacks, so queued messages on MoreLiveActivityHandler survive the screen closing. A request already in flight can also fail after the user leaves and start a fresh retry.

I'll add a destroyed flag, set it and clear the handler callbacks in onDestroy before calling super. Clearing the handler alone isn't enough: a response arriving after that would schedule a new retry, so the error path also needs to check the flag. The toast and log still run, which I'll accept for now. The non-zero-code and null-response paths already don't retry, so I'll leave them alone. I'll probably check whether other paths call scheduleLoadPersons and need the same guard. A test should destroy the activity, deliver a volley error, and confirm the handler has no pending load.